When the fleet call details report fails to load, the fleet list screen gives no sign of it. A bad login id or a network error looks the same as an empty report. A failed load should clear any old rows and tell the user that something went wrong, so they don't mistake it for "no data".

Today the background task in FleetListActivity catches every exception from parsing loginId, calling GetFleetCallDetailsReport or reading the "Value" array. It only logs the exception and returns the list it started with. That list is probably empty or partly filled, so onPostExecute takes the non-null branch and shows it as a real result. The else branch would never run even if it existed. The failure is invisible, and the comment above the call says the task then returns the empty list.

I'll make the catch set list to null, so null clearly means the load failed. onPostExecute then gets an else branch that dismisses pd, sets the recyclerView adapter to null so stale rows go away, and shows the "Oops !! Something went Wrong .." toast. This matches what the meeting and mechanic screens are getting. I'll update the comment to match. A test should point the server at a closed port, start the activity, and wait for that toast.